Looking up the details of a point of interest gives wrong results when the device's default locale uses a comma as the decimal separator, as German does. In the same place where an English locale reports three points at home, the lookup does not report three. Users outside English-speaking locales need the same answer, so the lookup must not depend on the default locale.

The plugin test already checks that GetPointOfInterestDetails for SeerLocation(37.4, -122.1) returns status OK and three points. One thing that changes between locales is how numbers become text. So the lookup most likely turns the latitude and longitude into a string with locale-sensitive formatting, perhaps for a query or for parsing back. Under Locale.GERMANY that string gets "37,4", and the match fails. I still need to find the exact spot in the lookup path. The fix should pin the formatting to a fixed locale, such as Locale.ROOT or Locale.US, or it should bind the values as numbers and avoid string formatting. That is better than asking callers to set a locale. Other places that format or parse coordinates the same way probably need the same treatment.

For the test, I add a second lookup with the default set to Locale.GERMANY right after the first one, and I assert that numPoints is still 3. Locale.setDefault is global and would leak into later tests. So the @After method, now renamed restoreDefaults, resets the saved Locale along with the TimeZone.